Nothing in the app's core dependency graph says which implementation to use when something asks for a `NetworkServicesFactory`. Code that depends on that interface cannot be injected. The core module should supply the Retrofit-backed implementation so consumers can request the interface and get a working factory.

CoreModule is an abstract Dagger module made mostly of `@Binds` methods that map interfaces to their implementations. An example is `ShouldShowWinbackSubscriptionScreenStrategyImpl` bound to `ShouldShowWinbackSubscriptionScreenStrategy`. It has no binding for `NetworkServicesFactory` from the retrofit package. Anything that injects that interface therefore has nothing to resolve to. The implementation, `RetrofitNetworkServicesFactory`, already exists, so the gap is only in the wiring.

I'll add one more abstract `@Binds` method that maps `RetrofitNetworkServicesFactory` to `NetworkServicesFactory`, with the two imports it needs. That follows the module's existing style and avoids a `@Provides` method that builds the object by hand. It assumes `RetrofitNetworkServicesFactory` has an `@Inject` constructor whose dependencies are in the graph. I still need to check that, and that no other module already binds the interface, since a second binding would be a duplicate error. I'm adding no scope, so scoping follows whatever the implementation class declares. A compile of the graph plus a check that the injected instance is the Retrofit implementation would confirm it.